On the Mine tab, leaving the page while the SMS code countdown is running can crash a background thread. Failed or unparseable network replies show the user nothing. I want leaving mid-countdown to be harmless, with the countdown still able to resume on return, and a "请求失败" toast whenever a request fails.

In MineFragment, a 200 reply to the code request disables mTvIdentifyCode and starts countDownTimer. onFailed only logs, and a JSONException is only printed, so the user gets no feedback. onDestroyView stops mQueue and nothing else. The per-second countdown work probably keeps running after the view is gone and then touches the dead view or timer. The test exercises this: request a code, switch login/register, destroy MainActivity, then idle past the countdown. I plan to record lastClickTime when the countdown starts. That probably lets the remaining seconds be worked out on re-entry.

In onDestroyView I null countDownTimer. That acts as the signal for the countdown loop to stop, and the elapsed time stays available through lastClickTime. Both failure paths get the same "请求失败" toast. The code for the loop itself still needs a look, to confirm it checks for null. The activities with the same code flow need identical handling.